The alarm processing results request crashes the app when the network failure message or the response body comes back null, because logging it throws before the callback finishes. Null values should be logged harmlessly, so failures still report to the handler instead of crashing.

In AlarmProcessingResultsDao both HTTP callbacks log their raw string straight away: onFailure logs arg1 before sending 106, and onSuccess logs responseinfo.result before its own json == null guard. Android's Log.i probably throws a NullPointerException when the message is null. So a null failure message stops handler.sendEmptyMessage(106) from running, and a null body crashes before the null check that already exists can return. The fault is the logging call, not the handling logic.

I'll wrap both messages in String.valueOf. A null then logs as the text "null", which still tells me something in logcat. Wrapping each log in its own if block would add branches for no gain, and changing the later control flow is out of scope here. A test should call onFailure with a null message and check that 106 is sent without an exception. It should also give onSuccess a null result and check that it returns through the guard without crashing.